The projects module is hard to read and maintain: the result wrapper type and its mapping helper have short, meaningless names. The store property also carries a stray numeric suffix, and the constructor arguments for the role-based provider are named after the wrong things. We want clear, descriptive names throughout. Behaviour must not change: the same sorted project list, shared the same way.

Today `ProjectsProviderImpl` builds `availableProjects` lazily from `store.availableProjects4`. It maps each success through `a` to sort by `ProjectComparator`, then uses `replay(1).autoConnect()` so there is one upstream subscription and late subscribers get the latest list. The type `d_2` and the helper `a` tell a reader nothing. In the factory, the named arguments `teamMemberRole` and `projectsRepository` describe neither the team-member provider nor the admin-side `ProjectsRepository` passed to them. I plan to switch to the library's `Result` type and `mapResult` helper, use `store.availableProjects`, and name the arguments `teamMemberAvailableProjectsProvider` and `adminAvailableProjectsProvider`.

This is a pure rename, so I keep the operator chain exactly as is. I keep `autoConnect` rather than moving to the `refCount` used in the tasks source, because that would change when upstream is disconnected. The named arguments only compile if `UserRoleProjectsProvider`'s constructor parameters are renamed to match. The store property rename has to reach every implementation and caller, which still needs a look. I leave the interface's `availableProjects2` alone here. A test should pin down three things: emissions come out sorted by `ProjectComparator`, a late subscriber receives the replayed latest list, and two subscribers cause only one upstream subscription.